The account facade still looks up its routed account service through the old `unnamed.Router` entry point. The rest of the codebase is moving service lookups onto ARouter. This class should resolve `/account/service/account` through ARouter too, so that every lookup goes through one router and the old entry point can be dropped.

`AccountManager2`'s private constructor casts the result of `Router.getInstance().build("/account/service/account").navigation()` to `AccountService<AccountInfo>` and keeps it in a final field. The class comment says this lookup runs once. Other holders such as `VideoBackPlayStatusHolder`, `SongUtils` and `ZoomVideoUtils` are switching to `com.alibaba.android.arouter.launcher.ARouter`. `ArouterHelper.getRouter()` now returns ARouter as well. If this class keeps the old import, it stays tied to a router that is being phased out.

The fix is to swap the import and call `ARouter.getInstance()` with the same path and the same `navigation()` call. I could route through `ArouterHelper.getRouter()`, which does lazy init, but the sibling holders call `ARouter.getInstance()` directly, and matching them keeps the change small. One thing still needs a look: whether ARouter is initialized before this class first loads. If `navigation()` returns null, the field is null, and `HwFMApplication` already null-checks a similar lookup. A test should check that the path resolves to the registered account service under ARouter.